Guests who tap the login prompt in the home screen's navigation drawer get nothing: no screen opens. Tapping the prompt should take them to the login screen so they can sign in, and the drawer test should cover this so it doesn't regress.

MainActivity implements several view interfaces, and each has its own login-navigation hook: navigateToLogin, navigateToLoginScreen and naviagateToLoginScreen (the last spelled oddly). All of them are empty bodies today. The drawer's tvLoginPrompt click probably routes through one of these, so the tap is silently swallowed. I make navigateToLogin start LoginActivity through LoginActivity.getNewIntent(this). The other two delegate to it, so whichever presenter or component calls which name, the result is the same and the intent is built in one place. I could wire the click straight to startActivity in the drawer code, but that would skip the interfaces and leave the other empty hooks still broken.

In DrawerTest's guest scenario, I perform a click on tvLoginPrompt. Using Robolectric's shadowOf(guest).nextStartedActivity, I check that the started component's class name is LoginActivity. The existing visibility and menu-count assertions stay as they are.